In a Facelets/HTML5 page, a custom tag whose prefix maps to a taglib is not resolved to its tag declaration. At a given line and column, users should be able to find which descriptor declares the tag (for example a:stamp) and where that descriptor lives in the .tld file. This helps navigation and diagnostics.

The test host already answers a "taglibs" query. For web/page.xhtml, http://example.com/a maps to web/WEB-INF/a.tld. In web/plain.xml the same URI maps to a.taglib.xml instead. So namespace-to-file resolution works, but nothing goes from a tag occurrence in the page down to the single tag entry inside that file. I want a "descriptors" query that takes a file and a line:column position. When the cursor is on a prefixed tag, it should report the tag name, the descriptor kind and name, and the taglib file with the line of the declaration. It should reuse the existing taglib resolution instead of doing its own lookup, so the .tld versus .taglib.xml choice stays consistent.

The test should pin position 8:3 in page.xhtml to "tag a:stamp: TagDescriptor stamp -> web/WEB-INF/a.tld:3". That means the fixture a.tld probably needs a stamp tag declared on line 3, and page.xhtml needs an a:stamp element at that spot. The host command dispatcher and the descriptor formatting still need to be wired up.